The JSON round-trip test covers only some backend models, and online orders are not among them. An order brings together nested money, status, shipment statuses with a color enum, a submit date, products with creators, a delivery estimate and pickup PINs. None of these is checked to survive reading and writing back. I want a test that feeds a realistic order payload through the Moshi adapters and confirms that the enum and the date come out as expected. That way a broken order adapter fails here and not in the app.

Right now the test's Moshi instance registers only the BigDecimal adapter, and `roundTrip` reads a JSON string into a type and writes it back. `APIOnlineOrder` has a `submitDate` that is a threeten `LocalDateTime`. Moshi has no built-in adapter for that type, so the order cannot be round-tripped with the current builder. I need a small `@FromJson`/`@ToJson` object, shaped like `BigDecimalJson`, that parses with `LocalDateTime.parse` and writes with `toString()`, and I need to add it to the builder.

One edge case: `toString()` only reproduces the input when the input is already in its canonical form. A value like "2024-05-01T12:30:15" has nonzero seconds and no fraction, so it writes back identically. A value with zero seconds would lose them on output. If `roundTrip` compares the written JSON to the input, the fixture has to stay canonical, and I'll pick it that way rather than write a custom formatter.

The rest of the fixture mirrors the order shape, with Polish text and all nested objects present. Key order has to match each generated adapter's write order. The shipment status adapter, for example, writes description before colorContext, and its fromJson skips unknown keys. Since skipped keys would not be written back, the fixture should not include any. The assertions should pin down two things. The single shipment status must decode to `ColorContext.GREEN`, which checks the enum mapping. `submitDate` must equal `LocalDateTime.of(2024, 5, 1, 12, 30, 15)`, which proves the new adapter is used and not silently bypassed.